On the shop list screen, the search button does nothing. Only the back button responds. Pulling the list down does not refresh it, and scrolling to the bottom does not load more shops. Users should be able to search again from this screen, get fresh results, and page through long result lists.

Right now `onClick` only reacts to `R.id.back`, so a tap on `R.id.search` falls through and nothing happens. The refresh layout has no `OnRefreshListener` attached, so pulling down or loading more never reaches the presenter. The presenter already has `loadBussiness(keyWord, stype)` and `loadMoreBussiness()`. I'll attach an anonymous listener in the setup code, next to where the banner adapter is set. Refresh re-runs `loadBussiness` with the current `keyWord` and `stype`, and load-more calls `loadMoreBussiness()`. The presenter probably finishes the refresh and load-more state on the layout itself; that still needs checking.

For search, I'll start `Search` with `KEY_TYPE` set to `TYPE_SHOP` using `startActivityForResult` and request code 1002. That returns the user here instead of opening a new list, though I still need to check how the result is consumed. The test should search again from the shop list and feed the result back. It should then check that the list now shows the new keyword's shops, and that `autoRefresh` shows the refresh-success text.